Several Start Exploring, Special Offers and Today screens misbehave at the edges. A saved favourite that only partly matches a place should not mark that place as a favourite. An offer whose record is missing should show the placeholder image instead of failing. Ticker pages with short, blank or missing descriptions should still build. Switching Today from grid to list should stop the grid's background image loading. Rotating the Today screen should leave exactly one grid fragment with the grid button still marked as selected, not stacked duplicate fragments. Tests should cover each of these.

The Start Exploring favourite test begins with an empty favourites table. It opens "Food Court" (child-child id 1211), taps the heart, and expects the first favourite row to hold 1211. That never covers the case where a row already exists with the same child-child id but zero in its other id fields. The details screen has to decide whether the place it shows is a favourite, and a partial match like that should probably not count. I want the test to seed such a row first. The heart should then carry the "fav_1" tag, which the details tests already treat as the not-favourited state. The tap should append a second row, so index 1 holds 1211.

For Special Offers I build the details activity straight from an intent with an id of 999, which matches no record. The image view should fall back to the no_image drawable and the activity should not throw. I check that through the shadow's getCreatedFromResId. Several hotel screens in this same change gain null guards around the database lookup, so a missing record on the offers path probably needs similar care.

HomeTickerViewPagerAdapter accepts its arrays from callers. The later arrays can be null, and the description can be short ("Inside") or empty. I construct the adapter with nulls for those trailing arguments and call instantiateItem on the existing ticker. An empty description must give an empty lblDesc rather than a crash from trimming or cutting the text. I am not asserting how a short description is shown. Building the page without an exception is the contract I care about there.

The Today screen has two problems. First, the grid fragment starts an ImageLoader thread. When the user switches to the list, that thread should finish or be stopped, not keep decoding images for views that no longer exist. I count live threads that are ImageLoader instances before the switch and wait until there is one fewer. An exact count per test would be brittle because other tests may leave loaders behind, so I compare against the baseline instead. Second, on recreation the activity probably adds a new grid fragment in onCreate without checking saved state, which stacks fragments. After recreate I expect exactly one fragment, the one at activity_main_content_fragment to be FragmentTodayInStockHolmGrid, and btnGrid's tag to be true. That assumes the activity resets to grid on restore, which is the intended default. To recreate, I need the ActivityController rather than AppFixture.next, so I build the activity from the home screen's next started intent.

One edge case is a loader thread that is already dead by the time I take the baseline. The until loop would then never see the drop. The idle call before waiting helps, but the stopping logic must end the thread deterministically, not just flag it. Another is that recreation after switching to the list view proves the restore path ignores the previously chosen mode. If product wants the list mode kept, the assertion changes, so I want agreement on that.

Beyond this test class, the production side needs several changes. The favourite lookup on details must match every identifying field. The offers details activity needs its missing-record fallback. The ticker adapter needs its null and empty handling. Fragment handling in the Today activity and cancellation of the grid's image loader also need changing. I still need to read those classes before committing to exact fixes.